The hand-written serializer for property match results asks the encoder whether to write default-valued fields without saying which field it means. The kotlinx.serialization encoder answers that question per element, so the call probably does not compile against the library, and in any case a format cannot decide per field. The same mistake appears in the team leads, agency seats and deal-create serializers. Each optional field should be checked by its own index. That way, omitting or including defaults follows the format's settings, and encoding round-trips with decoding.

Right now `PropertyMatchDtoSerializer.serialize` always writes element 0, `source`. It then guards every other element with a check of the form `compositeOutput.shouldEncodeElementDefault(descriptor) || value.x != default`. The defaults it compares against are 0 for `score`, null for the nullable strings, longs and the double, and an empty list for `reasons`, compared by value. If a value differs from its default, it is written. If it equals its default, it is written only when the encoder says defaults should be encoded. The comments in the file spell out this contract: a score of 0 is not written by default and reads back as 0.

The trouble is the check itself. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. It is a per-element decision, and formats may answer it differently depending on which element is asked about, for example by looking at element annotations. Calling it with only the descriptor probably fails to compile against the library. Even if some overload made it resolve, it would be asking the wrong question. I want every call to pass the same index that the matching `encode...Element` call uses: 1 for `score`, 2 to 14 for the nullable fields in declaration order, and 15 for `reasons`.

I could drop the default check entirely and always encode every element. That would make output bigger, and it would break the documented rule that defaults are skipped unless the format asks for them. I could also compute the answer once and reuse it for all fields. That keeps the per-element mistake, and I would still need an index to make the call. The cleanest fix is to keep the existing shape and supply the index at each site, so the condition and the encode call clearly refer to the same element. Every index I pass has to match the encode call beside it. One off-by-one would let a format's decision for one field govern another, with no visible error.

The same fix is needed elsewhere. `TeamLeadsPayloadSerializer` has the problem for `leads` at index 0 and `count` at index 1. `AgencySeatsPayloadSerializer` has it for `seats`, `members` and `availableLicenses` at 0, 1 and 2. `DealCreateRequestSerializer` has it for its optional fields from index 1 onward, including the `title` and `notes` empty-string defaults and the literal `stage` default. Other models are being switched to custom serializers with presence-mask constructors, and any serializer in that family probably has the same one-argument call, so I should search the project for every remaining call. The decode side is not touched here. Its fallbacks still need to match the values these encode conditions compare against, such as the `stage` literal and the empty lists.

A few edge cases need care. `reasons` is compared with `emptyList<Any>()` by value, so any empty list counts as the default, whatever its concrete type. `score` being 0 and all nullable fields being null should produce output with only `source` when defaults are off. `source` has no default guard and must always be written.

For tests, I would encode a `PropertyMatchDto` with only `source` set, using a format that does not encode defaults, and check that only `source` appears. With defaults turned on, every element should appear, including null values and an empty `reasons`. Round-trip tests should cover a fully populated object and a mostly default one, and confirm that decoding gives back an equal object. I would do the same for the team leads, agency seats and deal-create payloads, including a deal whose `stage` equals the default literal.